Charge and payment amounts under one whole unit show with no leading zero. For example, 0.5 shows as "$ .50" or "£ .50" on the assigned, picked and delivered load detail screens and in the payouts on the assignment result list. That looks broken to drivers and is easy to misread. These amounts should always show at least one digit before the decimal point, as in "$ 0.50", and larger amounts should keep their current grouping, as in "1,234.50".

In this activity, a positive expectedPayment, and the summed HBC advance charges when that total is positive, are formatted with DecimalFormat("#,###.00") and English symbols. In that pattern every integer digit is optional, so any value below 1 formats with an empty integer part and comes out as ".50". The grouping and the two forced decimals are right. Only the minimum integer digit count is wrong. Amounts of zero or below already go through String.format("%.2f"), which prints a leading zero, so only the positive branches need fixing.

The smallest fix is to change the pattern to "#,##0.00". That requires one integer digit and keeps the comma grouping and the English symbols. I'm keeping DecimalFormat rather than switching to String.format so that grouping stays and the locale stays fixed. The same pattern appears in the picked, delivered and assignment result screens, and the picked and delivered comments quote ".50", so those patterns and comments change too. A test should check that 0.5 gives "0.50", 1234.5 gives "1,234.50", and 0.005 gets two decimals with a leading zero.